The signed-out point card shows only one button, even though the feed carries a second button's text, action and analytics. Both buttons should appear. The layout also stacks its parts on top of each other, so the message is drawn over the button and image. The parts should appear in a readable vertical order.

Today the mapper builds a single NoLogin.Button from data.button1Text, button1Action and button1Analytics, all styled with card.noLoginButton. The button2 fields the data already exposes are never used. In PointCardNoLogin everything sits inside a Box, and its own comment admits the message is painted over the button and the button over the image. Adding a second button to that Box would only pile up more overlap. So I'm switching it to a Column ordered image, message, button1, button2. That also moves the message above the buttons, which the old call order did not do.

I'm renaming the blueprint's button field to button1 and adding button2, rather than using a list. The feed has exactly two named slots, and the test reads them by name. Both buttons share card.noLoginButton, because nothing suggests a separate style for the second one. Other callers of NoLogin.button probably need a look. The test's nologin record should gain button2.text "Join" and assert it, alongside button1's text and URL.